A funded-driver native ad has two display bugs. A sponsor body made only of whitespace is still treated as real content and added after the title. The italic styling on the call-to-action text stops one character short. Both should render correctly.

In the reference-visible branch, the code calls viewModel.body.trim() but discards the result, because Kotlin strings are immutable. It then checks viewModel.body.isNotEmpty() on the untrimmed string. So a body of spaces or newlines passes the check and gets appended to spannableTitleStringBuilder as content. I can't reassign body here without knowing whether other code depends on its original value. So I'll keep the trimmed value in a local, trimmedBody, and test emptiness on that. The appended text still comes from setupHtmlTags(viewModel.body), so what gets rendered for a real body doesn't change.

For the CTA, the ITALIC StyleSpan currently ends at minOf(ctaText.length, spannedText.length). That misses the final CTA character, probably because spannedText has one leading character before ctaText. I'll extend the end to ctaText.length + 1. The existing minOf still clamps it to spannedText.length, so the span can't run past the text. Tests should check that a whitespace-only body adds no content and that the last CTA character is italic.